When a web page calls the bridge's jsMethod with a payload that can't be parsed, the activity keeps its earlier page config. The share handling afterwards then runs on stale data from a previous page. A parse failure should make the call do nothing at all.

Right now jsMethod parses param straight into activity.pageConfigModel inside one try block. If JSONObject.parseObject throws, the field is never reassigned and keeps whatever the last call left there. The existing comment says the handler messages below still act on that stale value. So one bad payload from the page can trigger share and image handling for a config that belongs to an earlier call.

I'll parse into a local PageConfig in its own try. On an exception I print the stack trace and return before anything touches the activity. Only a successful parse gets assigned to activity.pageConfigModel, and the rest of the existing body stays as it is in a second try. Clearing the field to null on failure is the other option, but that would still run the later handler code, and returning early is clearer. A successful parse can still return null, and the existing null check on activity.pageConfigModel still handles that. A test should feed malformed JSON after a valid call and check that pageConfigModel is unchanged and no handler messages are sent.